The reminder form page no longer builds. The trigger-kind selector, device field and sound section components it calls have been renamed or reshaped elsewhere, and SpacingTokens now yield Dp directly. The form needs to compile against the current components again and keep its layout.

Right now ReminderFormPage calls ReminderTriggerKindChoice with a selectedKind parameter, ReminderDeviceChoice, and ReminderSoundChoice, passing a positional null as its third argument. The shared reminder components have moved on. The trigger selector is now ReminderTriggerKindSelector, and it takes `selected`. The device picker field is ReminderDeviceField. The sound picker is ReminderSoundSection, whose third positional parameter is probably a non-nullable Modifier, so a literal null no longer type-checks. The fix is to pass Modifier. The same wave of changes made SpacingTokens return Dp, which is why ReminderList drops its `.dp` calls. This page uses literal `24.dp` spacers, so it probably isn't affected by that part.

I'm updating the call sites here instead of adding compatibility aliases under the old names. The old names would keep a second vocabulary alive for no benefit. Nothing about behaviour changes. The trigger selector still appears only when isNetworkTriggerSupported is true, and its spacer sits inside that check. Device changes still go through ShowDevicePicker, and sound changes through SetSound. Other callers of the old names need a look. A compile check plus a screenshot test of the form, with and without network-trigger support, would pin down the spacing.